The card setting and card register view models each take an `AccountLinkageApi` typed with a different pair of request/response classes. That makes the account linkage layer inconsistent to wire and share between screens. Both screens should work against one common pair of account linkage types.

Today `CardSettingViewModel` takes its `accountDataManager` as `AccountLinkageApi<AccountKey, AccountData>` and stores it under the same type. The sibling `CardRegisterViewModel` uses `AccountLinkageApi<CreditAccountLinkageRequest, CreditAccountLinkageResponse>`. The two generic signatures disagree, so one linkage instance can't be handed to both screens. I'm moving both onto `AccountLinkageApi<MemberBusinessModel, AccountSettingBusinessModel>` and swapping the `accountdata` imports for `app.business.MemberBusinessModel` and `app.account.AccountSettingBusinessModel`. I'm keeping the explicit property declarations as they are rather than refactoring the constructor, so the change stays limited to the types.

Any code in the class body that builds an `AccountKey` or reads `AccountData` fields has to move to the new models. That still needs a look, because the new types may not expose the same members. Whatever constructs these view models, such as factories, DI modules or test fakes, must provide a linkage API with the new type arguments. A test should pin down that both view models can be built with a single `AccountLinkageApi<MemberBusinessModel, AccountSettingBusinessModel>` instance and that a card setting call still goes through it.